Opening the create-album dialog with a parent album fails, because the code that builds the new album reads the request's parent as a PhotoItem while the request holds a plain AlbumRef. Creating albums or folders inside a parent should work without that mismatch.

DialogRequest stores the AlbumRef it is given as its parent. The consumer ExportTask2 20 reads that field as a PhotoItem, so any request built from a plain AlbumRef breaks at that point. Now that PhotoItem becomes a thin subclass of AlbumRef, I can make the field's type PhotoItem and convert once in the constructor. I could instead change each reader to accept AlbumRef, but fixing the type where the request is built means the dialog code can trust the field as it is. Code that still treats the field as an AlbumRef keeps working through the subclass.

The constructor keeps its AlbumRef parameter, so callers need no edits. A null parent stays null. An argument that is already a PhotoItem is stored as the same instance. Any other AlbumRef is wrapped as a new PhotoItem built from its value. Because PhotoItem passes its id to super, id and value probably agree. A test should pin down all three cases: null stays null, a PhotoItem is kept by identity, and a plain AlbumRef becomes a PhotoItem whose id equals the original value.